The list view controller inflates its default vertical linear layout through an `app.util.Layouts` indirection instead of the app's generated resource class. This breaks or confuses builds and is inconsistent with the rest of the UI code. It should refer to the layout resource directly.

Today `ListViewController.inflateLayout` calls `LayoutInflater.from(getContext()).inflate(Layouts.default_vertical_linear_layout, parent, false)` and casts the result to `LinearLayout`. The only thing `Layouts` contributes is that one id. Sibling views such as `MaterialCard`, `ShapeView`, `MasonryGroup` and `LoadingView` are being moved the same way, off ad-hoc `Styleable` holders and onto `com.melnofen.akebifree.R`. So the fix here is to import `R` and use `R.layout.default_vertical_linear_layout`. I'm not adding a new wrapper class, because `R` is already the single source of resource ids.

The cast, the `attachToRoot` false flag and the comment inviting subclasses to override all stay as they are. I should probably check that `default_vertical_linear_layout` exists under the app's res/layout with a `LinearLayout` root, or the cast fails at runtime. I also need to look for other users of `Layouts` before anyone considers removing it. A simple inflation test should pin down that a plain controller still yields a vertical `LinearLayout` that is not yet attached to its parent.